The vehicle sale eligibility check filters blocked vehicle states through an unclear helper type, `Db.j_2`, and its method `c`. Nobody can tell from reading it how a state is matched against the blocked list. The filter should use the standard Kotlin regex type so the matching rule is obvious and maintainable. Eligibility results must not change.

Today `VehicleSaleEligibility` holds a lazily built `Db.j_2`. `BlockedStatesFilterInit` creates it from the pipe-separated pattern "qa_failed|write_off|under_offer|hpi_query|for_sale|qa_ready". A vehicle is eligible only when `c(state)` is false and `vehicleRepo.isVrmChanged(vrm)` is true. What `c` does is unclear from its name. I read it as an unanchored "contains a match" test, which fits a pipe-separated pattern, but I still need to confirm that before swapping it.

I'll type the lazy field, the getter and the initializer's return as `kotlin.text.Regex`, and call `containsMatchIn(state)`. I'm not switching to `matches`: the pattern has no anchors, and full-string matching could quietly make states containing a slug eligible. The init class's `Lambda` and `Function0` generics move to `Regex` together. Other uses of `Db.j_2` elsewhere still need a look. Tests should cover each blocked slug giving ineligible, an unlisted state with a changed VRM giving eligible, and an unchanged VRM giving ineligible. One more should record what a state that merely contains a slug, such as "qa_ready_extra", yields.